Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, with a ten-second limit. The copies have already drifted apart, for example in whether the looper is drained once more at the end. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

WeatherTest has a private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once ten seconds of wall clock pass. Between polls it advances the main looper by 50 ms and sleeps 20 ms. It declares InterruptedException, and unlike MainScreenTest's copy it does not call idle() after the condition holds. MainScreenTest has a near-identical copy that other tests import statically, and GalleryTest uses its own await. I am moving one public waitFor into StartPath, which the tests already depend on. It follows MainScreenTest's form: InterruptedException becomes an AssertionError, and the looper gets a final idle(), so work posted after the condition flips also runs.

In WeatherTest I delete the private helper, statically import StartPath.waitFor, and drop the now-unused Duration and BooleanSupplier imports. Looper and shadowOf probably still serve other tests here, which I need to check. Callers that declare throws InterruptedException still compile. The extra final idle could change what a later assertion sees, so the weather tests, especially the logged() counts, should still pass unchanged.